The ButterKnife view injectors clutter each binding with explicit View and widget casts, and carry imports that exist only to support those casts. Each binding should be a plain finder call, and imports that nothing uses should go, so the injectors stay uniform and easier to read.

Right now the SearchResultAdapter$ViewHolder injector binds tv_item_search by casting the result of findRequiredView to View and then passing it to castView. findRequiredView already returns a View, so that cast does nothing. castView is generic and infers its return type from the target field, so no outer cast is needed either. The android.view.View import is there only for that cast, and the TextView import is used by nothing. The same pattern runs through the other injectors: StuChannelAdapter, SignInfoAdapter, YoukuVideoAdapter, FragmentLeftMenu and FragmentSearch.

I'll drop the casts and the imports that only they use. Where the file still declares a local View for click targets, as in FragmentSearch and FragmentLeftMenu, the View import stays. Runtime behaviour should not change, because castView still does the type check and findRequiredView still throws when an id is missing. A test should confirm that each holder still binds its fields and that a missing id still raises the same error with the quoted field name.